Custom widgets such as HorizontalSlider read their XML and style attributes through a hand-kept styleable table in AppIds.StyleableAttrs instead of the resource-generated styleable arrays. That duplicate can drift from the declared attributes, which would silently shift attribute indexes. Widgets should read their attributes straight from the app's generated resources, so there is one source of truth.

In HorizontalSlider's init, obtainStyledAttributes is called with AppIds.StyleableAttrs.HorizontalSlider, either from an AttributeSet or from a style id. Then indexes 11 and 12 are read as the active-range colors, falling back to primaryColorPressed and secondaryColor from the theme. Those indexes only work if the AppIds array lists attributes in the same order as the declare-styleable, and nothing enforces that. R.styleable.HorizontalSlider is generated from the declaration itself, and the file already imports the app's R class. So I swap the array to the generated one, drop the AppIds import, and update the comment about index order so it refers to R.styleable.

The same move applies to the other widgets: HorizontalScrollView, Gradient, ListView, ColorPicker, Switch (switchAttrs), ActivitySpinner, HintView and BatteryStatusView. Any remaining users of AppIds.StyleableAttrs still need a look before that table can go. One risk is that the generated order sorts attributes differently from the old hand-written array, which would move index 11 and 12. I need to check that the entries at those positions are the two color attributes. A test should inflate the slider with both colors set and with neither set, then check that the paint colors match, including the theme fallbacks.